The utilities ad-hoc checkout screen, the one that shows the payment gateway in a web view while an order is in progress, no longer builds. The shared base web fragment, dialog, action bar, analytics and summary-screen APIs it depends on have been reworked. I want this screen brought in line with those APIs so the app compiles again. It must behave exactly as it does today: the same title, the same summary values on success and failure, the same dialogs and analytics events, and the same order lookup when a result comes back. Bill payment is a core flow, so nothing may change for users.

This fragment extends BaseWebFragment and hosts the gateway page for PaymentPurpose.UTILITIES_ADHOC_PAY. When an order result arrives through orderDetailsData or orderDetailsV2Data, it goes to CheckoutSummaryFragment with the status, the paid amount, the full amount, the outstanding-banner flag and a "Utilities card" label. It logs a pay-on-behalf result event when a successful order's payer and payee IAM ids differ. It also shows abort, error and card-expired dialogs. When the order id comes back from the web page, it hides the web view, resets the checkout tracker and fetches the order. None of that logic is wrong. The problem is that the shared APIs it calls have changed shape around it, so it fails to compile.

The base web fragment now needs each subclass to declare the name of its JavaScript interface. I'll override javascriptInterfaceName with JAVASCRIPT_INTERFACE_NAME. That constant probably already exists for this screen, but I need to confirm it resolves and matches the name the web page calls. If it doesn't, the bridge fails without any error and the order id never comes back to the app. updateActionBarStyle now takes titleRes, and the summary screen in the same flow moves to that name as well. showDialog now takes message, positiveText and onPositive in place of body, positiveButton and onClickListener, which is the same vocabulary the member-access screen moved to. trackScreenView takes contentCategory where it used to take subSection. The checkout tracker has refresh in place of reset. What refresh actually does still needs a look, because this call runs right before getOrder and any tracking state has to start clean for the fetched result.

CheckoutSummaryFragment.newInstance now takes paymentAmount, fullAmount and paymentType in place of paidAmountCents, fullAmountCents and cardSource. The three navigation calls must pass the same values as before. On a real result that means order.amount, or 0 when it is null, plus the stored fullAmount. On the failure path it means a paid amount of 0 with status "FAILED". The new names no longer say "cents". I should check that the summary screen still reads these values as cents and not as dollars, otherwise the amounts shown would be off by a factor of a hundred.

For trackCustomResultEvent I'll pass the arguments by position, because the named parameters eventCategory, eventAction and eventLabel no longer match the signature. Passing by position only works if the order is still category, action, label. I'll check the signature so that "Result", "Bill and Payment - Special Case" and "Pay on Behalf" don't end up in the wrong slots. I could adopt whatever new parameter names exist, but keeping the calls positional keeps both call sites readable and identical to each other.

I'll leave the behaviour itself alone. The null-baseActivity case in the confirm dialog still swallows back presses without any feedback. The error dialog still removes the fragment through fragmentManager. The card-expired dialog still routes to the failure page. This is an API alignment, and restructuring the flow now would mix two kinds of change. The other fragments touched in the same sweep, like CheckoutSummaryFragment and ManageMemberAccessFragmentV2, follow the same renames, so this screen has to move along with them.

A test should pin down the following. A successful order lands on the summary with the order amount and the full amount. A null amount becomes 0. The payment-failure route sends "FAILED" with a paid amount of 0. The pay-on-behalf event fires only on success with different payer and payee ids, and with the three strings in the right order. The error dialog's positive action removes the fragment. The card-expired dialog's positive action navigates to the failure page. When the order id callback arrives, the tracker is refreshed before getOrder is called with that id.